When the store's custom info is missing, the new-seat booking screen should return to home and close cleanly; instead it keeps setting up and then fails when it resumes. Separately, when a loaded booking applies an alternate seat solution, the preset suggestions never load and the progress dialog stays open. Both paths should finish properly.

In onCreate, when dataEngine.mStoreAppCustomInfo is null, the code calls AmstUtils.ForceReturnToHomeActivity and context.finish(). Because finish only schedules the activity to close, the method goes on past the if/else. The else branch, which probably sets up the views, is skipped, so storeAppSeatManagement stays null. onResume still runs and touches that state. I am adding a return after finish so nothing else in onCreate runs. In onResume I am guarding on storeAppSeatManagement being null, since that field is the one sign that setup never happened. Putting a null check at each use would spread the same guard across the method and would be easy to miss in one place.

In the LOAD_DONE case, the branch that applies altsbt breaks out of the whole case. The comment there says this skips the preset-suggest query and the progress dialog close that come after. Rather than reshaping the switch, I am calling presetSuggestHandler.sendEmptyMessage(0) and AmstUtils.CloseProgressDialog() just before that break, and rewriting the comment to match. Tests should check that with null custom info onResume does not throw, and that applying an alternate solution closes the dialog and sends the preset-suggest message.